The Pickett plot canvas class declares a pile of local variables it never reads or writes past their initializers. This is worst in the crossplot drawing routines for water saturation, bulk volume water and permeability lines, and there are strays in the axis, data and constants drawing code too. Compilers and IDEs flag every one as unused, which buries real warnings. A reader also has to check each name to see whether it matters. I want these dead declarations gone so that warnings are clean and the methods say only what they use. Plotting behavior must not change at all.

The Pickett plot class draws its log-scaled axes, the data points, a constants column beside the frame, and three families of overlay lines: water saturation in drawSw, bulk volume water in drawBvw, and permeability in drawK. Each of these methods opens with a long block of local declarations, all initialized to zero. Many were probably meant for an earlier version of the line math, such as dMlogSwN, dNlogSw, dInterceptLogPhi, dSlopeLogPhi, dLogRhoRw and dRhoRw in drawSw, and dMlogPhi and dNlogRho in drawK. They are declared, given a constant, and then never referred to again. The same holds for the iMinimumPhi/iMaximumPhi/iMinimumRho/iMaximumRho quartet, iS, dPhi, dRhos and dLogRhos, and dListK in drawK. A few strays sit elsewhere: xLast in the x-axis routine, dValuex in the y-axis routine, iR in the data loop, and iIndent in the constants column.

The cause is just accumulated dead code. The warning list makes it hard to spot a variable that really is computed and forgotten, and that kind of slip would be a real bug in plotting math. I should remove each declaration only after confirming that the name appears nowhere else in its method. A name that looks unused in one method might be live in another. For example, dRwA, dLogRho, dLogPhi, dMinimumLogPhi and the iFirst/iLast indices are used and stay. In drawK, dLogK, dLogR, dNextLogPhi and dNextLogRho stay as well. I also need to check that no removed local shadows a field. If it did, removing it would quietly redirect later uses to the field. Since these names have no uses at all, that cannot happen here, but a search per name is cheap.

Another approach would be to leave the declarations in place and silence the warnings with an annotation, or to wire the variables into the computation. Suppression hides future genuine warnings, and wiring them in would change the drawing. Plain deletion is the option that keeps the output byte-for-byte the same without hiding future warnings. Every removed initializer is a literal zero or constant with no side effects, so no evaluation order or exception behavior changes. The iYCycles division that can throw ArithmeticException is untouched, and so is the x=iXBegin+1 start.

Some sibling classes carry the same pattern. The Hingle plot canvas has unused dX0/dY0-style temporaries and iValue/dHi/dLo in its own drawSw, drawBvw and drawK. The data structure's getData has an unused iDepthIndex. It makes sense to clean those in the same pass so the package's warnings drop together. In each case I should confirm that any variable still declared there, such as dCstep in drawBvw, is actually used.

Edge cases are few, because nothing executable changes. The one risk is deleting a name that is referenced further down a long method, for example inside a nested loop. The compiler would catch that right away as an unresolved symbol, so a clean build is the first check.

For testing, a behavioral snapshot is the useful guard. Render the Pickett plot to an offscreen image for a fixed data set with Sw, Bvw and K overlays enabled, and compare the pixels before and after. The same applies to the Hingle plot. Beyond that, the build should show no unused-local warnings for these methods, and the axis division by iYCycles should still throw on a zero cycle count exactly as before.